When a user sets a weekly Bible reading goal under Track, Home still shows no reading card, so the goal never appears where they land each day. Home should show the next reading (for example "Old Testament", "Genesis 1", "Open Bible reading") above the weekly Bible studies, and tapping it should open the Track view.

Today Home shows a notice, a challenge, the line "A chapter a day, together." and the WEEKLY BIBLE STUDIES section, but nothing about the user's own Bible reading. A reading goal set through Track → Bible reading → Weekly goal → 2× → Save lives only inside Track. I want Home to notice that a Bible reading goal exists and show a card with the testament, the current passage and an "Open Bible reading" action. It should sit above the weekly studies so it reads as the personal next step. Tapping it should switch to the Track tab rather than opening a separate screen, so progress stays in one place.

The edge case is a user with no goal: the card must not appear, so the test first checks that "Open Bible reading" is absent at start. It then sets the goal, returns Home, and checks the exact three-line card text and that "Genesis 1" comes before WEEKLY BIBLE STUDIES. Finally it taps the action and expects "Track [on]" with the studies gone.